Receiving a warehouse transfer from the cloud store no longer fits the rest of the online receiving code. Related classes, such as ReceiveStockOnlineAction and the stock-saving plug, now use the delegation provider and settings types from the core inventory delegation package. The cloud-transfer action still declares and casts its lists as the older desktop provider type and builds the online import step from a bare delegate id. The action should work with the same provider and settings types as the other receiving steps. That way, downloading, processing, confirming and reporting failures for a transferred group all fit together again.

Today ReceiveTransferFromCloudStoreAction keeps processedDelegetList as a list of AbstractDelegateItemImportProvider and creates it that way in the constructor. For each selected group it builds an OnlineDelegatesImportPlug from delegateId and runs it. It then opens a DelegatesProcessingFormPanel in a new NiceDialogInteractionManager and casts the returned object to that same list type. That list goes to OnlineStockAcknowledgeAndConfirmPlug together with settings and supplier. Finally it reads getFailedImpotList() back into a final local of the same element type.

The collaborators have moved on. ReceiveStockOnlineAction now takes and copies a list of AbstractRemoteDelegateItemImportProvider, and its DelegateSettings comes from com.daldevex.salespoint.inventory.delegation. The new saving plug uses the same pair. With the old element type here, the list handed to the confirm plug and the failed list read back from it probably no longer match the confirm plug's signatures. The `settings` field also needs to be the delegation-package DelegateSettings. So I import both types from the delegation package and use the remote provider type wherever the list type appears: the field, the constructor, the cast, and the failed-list local.

I could keep the old type and convert between the two lists at the boundaries. But that adds a mapping step that nothing else in the receiving flow uses, and it would differ from ReceiveStockOnlineAction, which changed its types directly. Using one type throughout is simpler. The online import plug should also get the group info object, which I believe `download` holds, instead of just delegateId. I still need to check its constructor to confirm that it now takes that argument. That change lets the plug see whatever the group carries beyond the id.

The cast from takeInputBeforeContinue stays unchecked. So I need to confirm that DelegatesProcessingFormPanel really returns remote provider instances, or the failure will only surface later, when the list is used. The null check after the dialog must still end the whole action on cancel, so any remaining selected groups are not imported, as the comment says. The existing behaviour must also hold: when nothing failed, the table refreshes on the Swing event thread, and there is no refresh when no model is set. I also still need to check that onlinedel.getSettings() returns the delegation-package DelegateSettings and that getOnlineDelegatesList() has the element type the form expects.

A test should cover the whole online receive for one group. It should check that the import plug is built from the group's info and that the list passed to the confirm plug holds the providers the form returned. Failures should come back through the failed list with the right type. Cancelling the processing form should stop the action before any confirmation is sent.